The tabs screen's drawer test only checks that the profile and settings rows open their screens. The "Share the app", "Rate the app" and "About" rows have no coverage, and neither does the toolbar's colour across themes. These rows send users out to the store or a share sheet, so a silent break would go unnoticed. I want tests showing that sharing offers a chooser whose text carries the store page, that confirming the rating prompt opens the market page for the app, that About shows its dialog with the version text, and that the toolbar background follows the AMOLED and light themes.

Right now the test class has a `drawerRow` helper that finds a row in `R.id.drawer_list` by its title. There is one navigation test that starts the service with `AppHost.createService()`, launches `TabsActivity`, clicks rows and reads `getNextStartedActivity()`. The drawer's outward-facing actions go untested: the share chooser, the rating prompt, the About dialog. So does the theme-dependent toolbar.

New tests here would share Robolectric's JVM with the other test classes being written beside them. Robolectric gives each test a fresh application but keeps static fields. The app keeps its state in singletons such as `AltimeterData`, `AltitudesManager` and the database instance, so one test's activity type or calorie state could leak into the next. That is why `AppHost` gets a `newProcess()` that clears those statics. I call it from a `@Before` here, the same way the sibling test classes do. Resetting per test is simpler than having each test undo what it touched, and it keeps the order in which tests run from mattering.

For sharing, I check that the started intent is `ACTION_CHOOSER` and that its wrapped `EXTRA_INTENT` has `EXTRA_TEXT` containing "play.google.com". I don't pin the full message, because its wording may change. The rating row opens an AlertDialog first. I take it from `ShadowDialog.getLatestDialog()`, click `BUTTON_POSITIVE`, and idle the looper because the launch may be posted. Then I assert the exact data URI, "market://details?id=com.dranotia.altimeter". The package there is dranotia while the code package is rennenia. I pin what the app actually sends rather than guess. For About I only need the dialog showing and `R.id.debug_version_text` present. The version string itself varies between builds.

For the theme, I set `AppPreferences.ThemeMode.AMOLED` before launching and expect a `ColorDrawable` toolbar background of 0xFF212121. Then I switch to LIGHT, relaunch, and expect `Color.WHITE`. The cast assumes the toolbar background is a plain ColorDrawable. If the activity ever uses a different drawable, the test fails loudly, and that is acceptable. I reach the toolbar through `activity.getToolbar()`. That accessor probably already exists, but it still needs a look.

Together these tests pin the shared text pointing at the store, the exact market URI after confirmation, and the About dialog's version view. They also pin the toolbar colour per theme. Each test starts from a cleared singleton state.